Typing just a lone point in the payment amount field and pressing the button should show the usual "Introduce un importe" prompt instead of failing. Also, when loading the balance doesn't succeed, the loading indicator keeps spinning and the user gets no feedback. That should be fixed too.

In the button's onClick, the amount is checked with Funciones.stringNullOrEmpty and then passed straight to Double.parseDouble after removing "€" and whitespace. The input filter lets through a leading or trailing point. A later check rejects ".5" and "5." as "Importe no válido", but a bare "." is not empty, so parseDouble runs on it and probably throws. My fix is to treat "." like an empty amount in that same condition, so it falls to the existing branch that produces "Introduce un importe". I prefer this over wrapping the parse in a try/catch, because it keeps the messages consistent with "0" and the empty case. A test should assert that asking for "." returns "Introduce un importe", next to the existing "5." and ".5" cases.

Separately, in the balance-loading flow, the inner condition has no else branch. When that condition fails, cargandoSaldo stays visible and nothing is reported to the user. I'll add an else that runs on the UI thread, hides cargandoSaldo and shows a short Toast with R.string.error_generico. This mirrors how the other paths update the UI.